The inflater for the workout timers screen (the tabs over their pager) finds its child views through a helper, `j_2.F` from `kotlin.jvm.internal`, whose name and purpose are unclear. It is not a helper anyone should rely on. The lookup should go through the standard view binding support instead, so the screen binds its tab layout and pager the normal way, with the same behaviour when a view is missing.

Right now `WorkoutTimersBindingInflater` inflates the layout and looks up `timersTabLayout`, then `timersViewPager2`, with `j_2.F`. It casts each result to a nullable `TabLayout` or `ViewPager2`. `missingViewId` tracks which id it is on, so the error below names the first view that is missing. If both are found, it builds `FragmentWorkoutTimersBinding` from the root cast to `LinearLayout` plus the two views. I only need to swap the lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it searches the inflated root's children by id and returns null when nothing matches. That keeps the null checks and the `missingViewId` flow unchanged.

I call it with `View` as the type argument and keep the existing `as TabLayout?` and `as ViewPager2?` casts. Typing it straight to the target class would only hide the same cast. A view that exists with the wrong type still throws `ClassCastException`, as it does today. The call needs `android.view.View` imported. The viewbinding artifact is probably already on the classpath, since the binding classes implement `ViewBinding`. A test should inflate the layout and check that both views land in the binding. It should also check that dropping either id makes the failure name that id.